The photo-upload helper launches the camera and the cropper with the bare request codes 101 and 102. The activity receiving the results also matches on bare numbers: 100 for the gallery, 101 for the camera, 104 for the skill result code. These duplicated literals can silently drift apart and break uploads. The request codes should come from one shared, named definition used on both sides.

Right now ImgUpLoadUtils starts the camera intent with startActivityForResult(intent, 101) and the crop intent with 102. BeauticianApplyActivity's onActivityResult switches on 100 and 101, and it checks resultCode against 104 for the skill selection. Its startLocalGallery passes 100 to ImageSelectorUtils.openPhoto. Nothing links these numbers except the comment saying 100 must match. If one side is renumbered and the other is not, the result simply falls through the switch and the photo is never saved. I'm putting the values in the shared MSG interface, as PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_CUT and SETSKILL_CODE, rather than as private constants in ImgUpLoadUtils, because the activity has codes unrelated to image upload too.

The constants must be compile-time int constants, or they can't be used as case labels. Interface fields are implicitly static final, so that works. Their values should probably stay at the current numbers so nothing else changes behaviour. Other callers of ImgUpLoadUtils, and any other activities matching on 101 or 102, still need a look and should switch to the names too. A test should check that the camera launch's request code equals the value the activity's camera case handles.